The generated Moshi adapter for `MyVoucherListDto` does not read as normal Moshi code. Its reader, writer and helper calls use short, unclear names such as `reader.d()`, `reader.B0(options)`, `writer.I("pageNumber")`, `EmptySet.m` and `Util.c`, and it reads the DTO's properties as bare fields. Nobody can review or maintain it with confidence, and it is tied to names that Moshi's public API does not document. The adapter should use Moshi's documented `JsonReader`/`JsonWriter` calls and the DTO's accessors. It should serialize and deserialize exactly as it does today. The sibling adapters should get the same treatment.

Right now `fromJson` opens the object with `reader.d()` and loops on `reader.r()`. It picks the key index with `reader.B0(options)`, drops unknown keys with `reader.G0()` followed by `reader.I0()`, and closes with `reader.i()`. `toJson` uses `writer.d()`, `writer.I(name)` and `writer.k()` around the per-field adapter calls. The constructor passes `EmptySet.m` as the annotation set. The default-argument constructor lookup passes `Util.c` as its last parameter type. The names themselves are unclear, but the structure makes the intent plain. The pair called when the index is -1 is the name-skip and value-skip, and the calls that bracket the loop are begin and end object. So the fix is to spell these as `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and `endObject`. `EmptySet.INSTANCE` and `Util.DEFAULT_CONSTRUCTOR_MARKER` replace the other two.

For writing, the adapter reads `value.pageNumber` and the other properties as fields. A Kotlin class probably exposes these through getters rather than public fields, so I switch to `getPageNumber()`, `getPageSize()`, `getTotalPages()`, `getTotalElements()` and `getContent()`. That keeps the adapter working through the class's declared API.

I could wrap the unclear calls in small helper methods with readable names. That would just add a layer over an API that already has proper names. Calling the documented methods directly is simpler and matches what Moshi's code generator normally emits.

The renaming must not touch the logic. The option order stays "pageNumber", "pageSize", "totalPages", "totalElements", "content", and that order drives both the switch cases and the mask bits. The fast path still fires only when `mask == -32`, meaning all five bits are cleared. Any other mask goes through the cached `constructorRef`. That lookup's parameter list must stay the four `Integer`s, `List`, `int` and the marker class, and `newInstance` still passes the mask and a trailing null. `toJson` still begins with `Objects.requireNonNull` and the same message. Key order in the output does not change.

The other adapters need the same change: `MyVoucherListJsonAdapter`, `OffboardingJsonAdapter` and `NavigationItemJsonAdapter`. Each gets the reader/writer renames, `EmptySet.INSTANCE`, `Util.DEFAULT_CONSTRUCTOR_MARKER`, and accessors in `toJson`, such as `getDebt()` and `getUnpaidList()`. In `MyVoucherListJsonAdapter` and `OffboardingJsonAdapter`, `Types.e` also becomes `Types.newParameterizedType`. There are probably more adapters with the same pattern that still need a look.

Tests should pin the behaviour down.
- A JSON object with all five keys should round-trip through the adapter.
- An object missing "content" should take the reflective-constructor path and get the default value.
- An unknown key should be skipped without error.
- `toJson` should write the five keys in the declared order.
- A null value passed to `toJson` should throw `NullPointerException` with the "value_ was null!" message.
- For `NavigationItem`, a missing "enabled" key should still fall back to the default.